On the journal screen, the search field is always open above the filters, which takes up room even when nobody is searching. The selected pillar shows as a plain "[x] " text prefix instead of the badge the rest of the app uses for pillars. To clear the pillar filter, the user has to tap the same pillar again, and nothing on screen suggests that. The wanted result is a search that opens only on request, and a chosen pillar that shows its badge and clears with its own action. Payment filter labels should match the text the expense editor uses.

Today JournalScreen emits a raw "TextField" leaf every time it composes. It sets the leaf's label, text and onValueChange by hand, with onValueChange as a DispatchFunction to updateQuery. The pillar row builds each button label as "[x] " plus the pillar name when that pillar is the active filter. Every pillar button fires ActionLambda(3, vm, pillar), and going by the comment, tapping the selected one again clears it. The payment row goes through a local paymentLabel switch that maps CARD, CASH and everything else to string resources.

I want the search hidden until it is asked for. That needs a remembered flag, stored the same way the `applied` flag already is. I read it with composer.M(), and when it comes back as U.k.a I create it with U.b_2.t(Boolean.FALSE) and store it with composer.i0. A toggle control, ComposableContent mode 2, gets that flag and vm, so it can flip the flag and probably reset the query through FilterAction mode 1. I still need to confirm what that mode does. The field itself only composes while the flag is true. I wrap that branch in composer.X / composer.p(false) so the group structure stays stable when it comes and goes. I also switch from the raw leaf to ComponentsKt.inputField, so the field looks and behaves like the app's other inputs and keeps the same query and the same updateQuery dispatch.

For the pillars, the "[x] " marker gives way to the pillar's own badge, ItemContent mode 0, placed just before the chosen pillar's button. The button label goes back to the bare pillar name. The chosen button's action becomes FilterAction(vm, state, 0), which clears the pillar filter. I could have kept ActionLambda(3) toggling on a second tap, but a separate clear action puts the clearing decision at the call site, so it no longer hides inside the view model's toggle. The unchosen buttons keep ActionLambda(3, vm, pillar). SelectionRestore, which applies the route's pillar once, stays as it is.

The payment labels should come from a single place. The editor's mapping is a.a_2.o0, which returns a string resource for a method. So the row now calls w0.c_2.S(a.a_2.o0(payment), composer), and the local paymentLabel switch goes away. The old switch sent anything that was not CARD or CASH to payment_other. If o0 ever maps a method differently, the journal now follows the editor, and that is the point of the change. Elsewhere, paymentLabelRes also delegates to o0, so the CSV export and the screen agree. I should check that nothing else calls JournalScreen.paymentLabel, since it was package-visible. The payment row keeps its "[x] " prefix for now and its ActionLambda(4) toggle.

There are some edge cases. The search flag starts false, so on the first composition the field is absent even if the view model already holds a non-empty query, for example after a return to the screen. Whether the toggle clears the query when it hides the field decides whether the list can end up filtered by an invisible query, and I need to confirm that in the mode 1 action. Also, the chosen pillar's badge adds a node inside the keyed group for that pillar, so the keys should keep recomposition correct when the selection moves.

Tests should pin down several things. No search field exists until the toggle fires, and it appears after. Typing into it still reaches updateQuery. The chosen pillar shows the badge, and its button label has no "[x] ". Tapping the chosen pillar clears the filter, while tapping another pillar selects it. Payment labels match the editor's strings for CARD, CASH and OTHER. I also need to update the class Javadoc to describe the toggle and the badge.